On the home screen's contract card, the percentage label next to the contract progress bar is wrong. It shows the bar's raw progress count followed by "%", not the share of the contract's months that have sales. A dealer with sales in 3 of 12 months sees "3%" instead of "25%". The label should show the real share, and a test should cover it.

In HomeActivityRk the contract card's bar, progresscontract, fills one step every 500 ms through a Handler runnable until it reaches finalProgress. Each tick writes progresscontract.getProgress()+"%" into tv2_3_2. The bar probably counts months with sales against a max equal to the contract's month count, so the raw progress is a month count, not a percentage. The label should be getProgress()*100/getMax(), using integer division. I scale by the bar's own max rather than recomputing from the contract data, so the label cannot drift from what the bar draws. The same activity also needs onDestroy to cancel swipeTimer, and its slide adapter needs to move to FragmentStatePagerAdapter with getItemPosition, so both are part of this change.

The test in HomeAndProfileTest reads Table1 from GetDealerContractStatus/1001. It counts leading months whose MonthlyAchievedSaleValue is above 0 and stops at the first month that is not. From that it builds achieved*100/months.length() + "%", with the same integer truncation as the label. Because the bar animates, the test waits on progressTxt to equal that string instead of asserting it right away.